The canvas screen runs the editor-open flow in two places. One copy lives among the screen's effects: it shows the half-screen ad on odd opens, then checks the first-run tip. A second copy lives in a separate dialog-effect class. Having two copies invites them to drift. I want that flow handled in one place only. Separately, the background-region mode (connected-to-edge versus every cell of a colour) is being renamed and now carries its own display label for the background-remove sheet. Region selection on the canvas must keep picking the same cells under the renamed type.

This effects file holds two things I care about. RegionSelectionEffect reads the tolerance, mode and expand states and computes regionCells off the main thread with withContext(Dispatchers.Default). It types its mode as MutableState<RegionMode> and calls RegionMode.select. TapGuideEffect returns early for a guest, a collaborative session, a null artwork or an already-set tapGuideChecked. Otherwise it sets the flag and, when the context is a FragmentActivity, calls AdDisplayGate.showAdGated with a callback that launches BeadCanvasUi.markFirstRunIfNeeded. Without an activity it calls markFirstRunIfNeeded directly. ShowDialogEffect appears to follow the same sequence: return on a null config, return on the shown flag, set the flag first, then gate on the activity.

I am taking ShowDialogEffect as the single owner of this flow. I am deleting TapGuideEffect rather than the reverse, because the screen now calls ShowDialogEffect(...).run() inside its LaunchedEffect, keyed on projectId, isGuest and collaborative. For that to work, ShowDialogEffect's scope and state types have to match what the screen passes: a plain CoroutineScope and a MutableState<Boolean>. Once the class is gone, FragmentActivity and launch have no users in this file, so those imports go too.

The enum is renamed to FillDirection and gains a label, so the region effect's field type and its select call follow the new name. The argument order stays as it is. I still need to check that the select signature and the EDGE default on the screen line up, and that nothing else references the old name.

A test should cover three things. The ad-gated first-run check runs exactly once per project open, and never for a guest or a collaborative session. Without a FragmentActivity it still reaches markFirstRunIfNeeded. Region selection returns the same cell sets for EDGE and ALL, at a given tolerance and expand, as it did before the rename.